The mail template data-access code uses a plain entity name for the full table row and a "Nullable" variant for partial updates. At the call sites it is hard to tell which type is a complete row read from or written to the table and which one carries only the fields to change. The sibling system-message template DAOs have the same problem. I want the types these DAOs accept and return renamed so the names say what each one is for. SQL, column handling and results must stay exactly as they are.

Right now MailTemplateDao works with two types. MailTemplate is the full row. findById returns it, fromCursor builds arrays of it from the cursor by column position, insert and queueInsert take it, update and buildUpdate write every column from it, and queryAll returns an array of it. MailTemplateNullable is taken by updatePartial and buildPartialUpdate, which write only the fields that are set. The names do not tell a reader this. MailTemplate could just as well be a domain object, and "Nullable" describes how the fields behave, not that the type is a patch.

The plan is to rename the full-row type to MailTemplateRecord and the partial-update type to MailTemplatePatch, and to carry the new names through every signature, local variable, array allocation and constructor call in the DAO. The SQL strings, the bracketed column list, the where clause on ID0, the parameter order in buildUpdate with templateId last, and the sequence-based ID path in queueInsert when assignedID is false all stay as they are. Only type names change.

I considered keeping the old names and adding the new ones beside them, for example as subclasses. Java has no type alias, so that would leave two names for the same thing, and the confusion would remain. A straight rename is cheaper and clearer. The compiler will point to every caller that still uses an old name, so nothing can be missed silently.

The rename cannot change behaviour, but I still want to keep the existing contracts in mind while I edit. fromCursor still returns null for a null cursor or a zero count, and with single set it still reads only the first row. findById still returns null when the cursor is empty, and likewise when fromCursor yields nothing. queryAll still returns null when query gives no cursor. I keep the null-on-empty results rather than switching to empty arrays, because callers probably depend on them and that would be a separate change.

Other code has to move with this. The entity classes themselves need the new names, and every caller of these DAO methods has to be updated; I still need to check where those callers are. SysMsgTemplateDao and SysMsgTemplateSDao get the same treatment: SysMsgTemplate becomes SysMsgTemplateRecord, SysMsgSmallTemplate becomes SysMsgSmallTemplateRecord, and their Nullable types become Patch types. MessageDao's partial update moves from SyncBaseMsg to MessageUpdate. AttachmentDao's partial update moves from AttachmentUpdate to NullableAttachment. So the partial-update names are not one uniform scheme across all DAOs, and I should not describe them as if they were.

For tests, the main check is that everything compiles with no leftover reference to the old names. After that, a round trip through insert with assignedID both true and false, followed by findById, should return the same values as before. The parameter list from buildUpdate should still be in set-clause order with templateId last. buildPartialUpdate, given a MailTemplatePatch with only some fields set, should still produce SQL that writes just those columns, with the where parameter last. queryAll and fromCursor should still return null for empty input.